The screen-opening check writes its failure report to a fixed absolute path on one developer's machine, so on any other checkout or CI agent it fails or writes somewhere unexpected. The default report location should live inside the project's build output, and the `-Dopen.out` override should keep working. The cleanup after each destination should also read plainly, without throwing an exception just to take the recovery path.

Today OpenScreens defaults `open.out` to an absolute path under /work/wt/notes, and the KDoc says the same. That directory only exists on one machine. Anywhere else, `out.writeText` probably throws because the parent directory is missing, and the whole report is lost after a long run. I'm making the default `target/open-failures.txt`. It is relative to the working directory, which under `mvn exec:java` is normally the project root, and `target` is Maven's output directory. It probably exists after test-compile, but I should check that nothing cleans it in between. An absolute fallback would bring back the same problem, so a relative path is the better choice. The system property still overrides the default, and the doc comment has to match the new default.

While I'm here, the per-destination cleanup throws an IllegalStateException when `result` is non-null, only so the catch block calls `relaunch()`. I'm making that branch explicit. A failed destination relaunches directly. A successful one pops the back stack with `nav.popBackStack(d.id, true)` and runs two frames inside `runCatching`, and any failure there still relaunches. The behaviour stays the same, because both paths relaunch on failure just as before. A check should confirm that a run with no property writes the report under `target`, and that `-Dopen.out` still redirects it.